The response handlers (metadata, group metadata, hierarchical, tree, derived subject, ingestion) all test for and write the TSDB error opcode as the bare literal 999. That literal repeats in many places. A reader has to know or guess what it means, and a change to the error opcode would mean finding every copy by hand. The handlers should refer to the error opcode by one shared, named value so they stay consistent and the intent is clear. The behaviour must not change at all.

In this handler, 999 appears in three places. The DTO-building path checks `bufferRes.getMessageHeader().getOpcode() == 999` and returns only the error status. The parsing path checks `responseOpcode == 999` and parses the error body with `TSDBUtils.parseTSDBErrorMessage`. The fallback branch rewrites an unknown opcode with `setOpcode((short) 999)` and attaches a 400 "Invalid OpCode" status. The other handlers repeat the same pattern, so the magic number is spread across the module. The comments explain it in some places; elsewhere at most a trailing inline comment hints at its meaning.

I'm adding a named constant, `TSDB_QUERY_ERROR_OP_CODE`, in `TSDBErrorCode` in the util package. Each handler imports it and uses it in every comparison and rewrite. I prefer this to a private constant per handler because the rewrite-then-check contract crosses method boundaries: the parser sets the opcode and the DTO builder tests for it. Both sides should read from one source of truth. The `(short)` cast on the setter stays, because the header stores a short. Whatever type the constant has, its value must still be 999 and fit in a short. Comparing a short against an int constant promotes safely, so the checks behave as before.

The other literal opcodes, such as 18, 24 and 501, stay as they are for now. This work covers only the error code. The handlers not shown here probably use 999 the same way and need a look so that none keep the bare literal. Tests should confirm two things. A real error reply with opcode 999 still yields a DTO that holds only the TSDB error status. An unexpected opcode is still rewritten to the error opcode and carries the 400/123 "Invalid OpCode" status.